The account validity screen opened from the user info edit page is only a placeholder today. It displays what it was opened with, but there is nothing to choose on it. An administrator cannot set an account to long-term, to a number of days after activation, or to an end date, and confirm that choice. The screen should show the current validity and offer those three options. It should ask for a day count when days are chosen and none is typed. On confirm it should return the choice to the edit page, so that a teacher's validity can actually be changed.

The activity currently extends ExtrasActivity and only opens with the "SUser" extra. It has no way to produce a ValidDateResult. The edit page test covers this gap with a stub: its helper takes an eValidityType and a string, asserts the started intent carries user "u1", builds a ValidDateResult by hand and feeds it back through receiveResult. So the edit page's handling of endDate and activeDays is tested, but nothing a user could do on the validity screen is exercised.

The screen needs to become a real form on ViewBaseActivity. It gets a header title, shows the current validity via ValidityUtils.getValidityText, and has a RadioGroup valid_type with days and end-date options, a days field, a date picker and a confirm button. On confirm, the days option trims the typed text. If that text is empty, it toasts the "input days" string and returns without finishing. The end-date option formats the picker's date as "yyyy-MM-dd 23:59:59", adding one to the zero-based month. Any other checked state falls to forever. The result goes into the intent through CommonUtils.putExtra, followed by RESULT_OK and finish. The end-of-day time keeps the stored endDate matching what the stubbed test already expected.

I could keep the test's hand-built result and test the screen separately. But the value is in driving the real page from the edit flow. So setValidity now starts the actual activity from the intent the edit page launched, checks the given radio button, types the days and sets the picker to 2027, month index 8, day 1. It then clicks confirm and relays the page's own result code and intent back to the edit screen. It returns the page so callers can inspect it. The "u1" assertion on the intent goes away. The end-date case passes an empty days string, which the end-date branch never reads.

The tests should pin down three things. First, the end date arrives as "2027-09-01 23:59:59" and shows as 2027-09-01. Second, choosing days with only whitespace leaves the page unfinished, shows the "请输入天数" toast, and leaves endDate unchanged. Relaying a cancelled result there must not alter the teacher. Third, 30 days shows as "激活后30天" with duration 30 and timeDurType "day".